The home screen ignores the home design chosen in settings. Picking "neo" still draws the classic rows (hidden gems and the saved layout) instead of the neo feed with its hero, greeting and fixed rows such as "Trending This Week". Separately, the "See all" link on the continue-watching row does not lead to the watch history, and nothing tests it from the home screen. It should open the full history list. Both problems matter because they break settings and navigation that users can see. Each should be covered by a test that drives the real home route.

Right now the home feed entry in AnimeListComponents always calls HomeScreen.HomeContent, whatever homeDesign it receives. Its doc comment even says the design is passed along unused. So a user who picks neo still gets the classic list. The existing test already checks the classic case: "Hidden Gems" comes before "New Seasons", and there is no "Latest Episodes" or "Trending This Week". In HomeScaffold, the slot behind continue-watching's "See all" is filled with onLibraryClick. That is probably why "See all" goes to the library and not to the history.

For the design, I'll branch on homeDesign == "neo" and route to the neo homeContent. That needs a composer-form wrapper with the same shape as HomeScreen.HomeContent. The wrapper forwards the card, row-action, "See all" and remove callbacks. It also fills in the audio track label for a continue-watching card's row action. Every other design, minimalistic included, keeps drawing HomeScreen.HomeContent. The classic design's own list with its latest and new-on-app "See all" links is left for later, and the comment will say so instead of pretending it works. For "See all", I'll pass onAccountClick in that slot. Probably the route wires that callback to navigate to "continue-watching", and that needs a look.

The history test currently starts a NavHost directly at "continue-watching", so it never checks that the home can get there. I'll add a "continue-watching" composable to the showHomeRoute nav host, backed by HistoryRoute with the shared homeViewModel. Then the test can load the home until continueWatchingItems is non-empty, wait for "See all", click it, and settle on exactly two history rows starting with show.english. The test signs in through sessionRepository().register plus checkSession instead of writing to the session store. Probably only that path leaves the home view model seeing a live session, which it needs before it loads continue watching.

For neo, a test sets the design through SettingsViewModel.setHomeDesign("neo"). It waits for the view model to have both hidden gems and trending, so the check is not passing just because the data is empty. Then it expects "Trending This Week" and the poster tag of the top-scored catalog anime (the hero), and asserts that "Hidden Gems" does not show up. Leaving out hidden gems is the real difference between the two designs, and it is the regression that would slip through most quietly.